Tests of the chat features can read only the query text of the conversation a feature opens in the editor tab. They cannot see what else the first query step carries, such as its attachments. New tests, for example of the preview action, need to assert on those attachments as well.

Today editorTabQuery gets the ChatInteractionServiceImpl and waits until an editor tab exists. It takes the single tab's conversation from ConversationManager, waits until the trajectory has steps, and returns only the query of the first step, cast to UserQueryStep. The step object itself, with its attachments, is thrown away. The action tests now want to check what came along with the query, for instance an image or file attached from the preview, so they need the whole step.

I could make editorTabQuery return the step, but existing callers want a string. So I keep editorTabQuery and define it in one line on top of a new editorTabStep, which holds the lookup and the waits. That way both helpers share one path: the waits for the tab and for a non-empty trajectory stay, and so does the single-tab assumption. The cast still fails loudly if the first step is not a user query. The action test then imports editorTabStep next to editorTabQuery, and its new assertions probably cover the step's attachments.